The wallet and card activity tests each pull shared test plumbing from more than one helper. Server startup comes from MallTestSupport, but store-1 login and following a started activity come from a separate WalletFlow helper in the business package. Account tests use AccountFlow for the same "follow" step. Each test's teardown also stops the server itself. I want one shared place for test-support helpers, so that every test starts, logs in, follows activities and shuts down the same way. Fixes to that setup should then only need to happen once.

Right now ConsumeRecorderTest calls MallTestSupport.startServer() in setUp and then WalletFlow.loggedInAtStore1 with a phone number. Its teardown calls server.stop() directly. When it clicks through to ActivityNewTradeDetail and LargeCodeActivity, it uses WalletFlow.follow. The same mix of helpers shows up in ChuzhiActivityTest, RedPacketDetailActivityTest, BindCardActivityTest, SendCardToFriendTest, CashOutActivityTest and BuyGiftCardActivityTest. Hy_MyFragmentTest does the same through AccountFlow.follow. So the generic "follow the next started activity" step exists in at least two flow classes, and test-support code sits partly outside MallTestSupport.

I plan to make MallTestSupport the single entry point by giving it loggedInAtStore1, follow and stopServer. Every test then uses that one class. I could instead keep WalletFlow and have it delegate, but follow isn't wallet-specific, and that would leave two parallel names for the same thing. A stopServer helper gives one place where any extra teardown can live later, beyond a bare server.stop(). Hy_MyFragmentTest still keeps its call to AccountFlow.forgetSavedState, so AccountFlow doesn't go away entirely. I still need to check what else in AccountFlow and WalletFlow is used before deciding whether WalletFlow can be deleted. Tests not visible here may still import it, and I need to look for them.

Behaviour has to stay the same. follow should still return the typed activity that was started from the given one. loggedInAtStore1 must also work when called a second time mid-test, as SendCardToFriendTest does to switch to 13900139000. The existing tests are the check: they should pass unchanged apart from which helper class they call.